The composable rerun lambdas, such as the one that re-invokes songRow for a single row, only implement Kotlin's Function2. The project's own two-argument callable interface, b4.e_2, is what callers are moving to, and these lambdas need to satisfy it. Otherwise they cannot be passed where that interface is expected.

ControlsContentLambda captures the arguments of one MusicUi.songRow call. It implements Function2, and its invoke reruns songRow with the passed Composer and the changed flags ORed with 1 and passed through ComposerHelper.updateChangedFlags. The other content lambdas, and LoaderContinuation, follow the same Function2 pattern. Code that now takes b4.e_2 cannot accept them. The plan is to switch the implemented interface to b4.e_2 and add its g(Object, Object) method. That method just forwards to the existing invoke, so the recompose logic stays in one place and behaves the same. I would rather not wrap each instance at its call sites with an adapter, because that spreads allocations and glue across every caller.

One class's change is not enough on its own. Every sibling lambda handed to the same consumers has to get the same treatment, and the places that call invoke through Function2 probably need a look so they go through g. I need to check whether anything still casts these objects to Function2, because that cast would now fail. A test should confirm that g on a ControlsContentLambda gives the same result as invoke, returning Unit.INSTANCE, and that it still calls songRow with the captured values.